The destination-selection dialog in the cart's place-order flow is configured with bare numbers: a literal 1 for the window feature, 0 for the background colour and -1 for the width. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and the dialog should behave exactly as it does now.

In the else branch, PlaceOrderClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets a ColorDrawable(0) background and assigns -1 to the window attributes' width. These values correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT (ARGB 0x00000000) and WindowManager.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime, but the magic numbers hide that the dialog is untitled, see-through behind its own layout, and full width. The same cleanup is under way in AddRecipientClickListener3 and LogoutClickListener, where Gravity.START replaces 8388611, so this dialog should match them.

I'll swap each literal for the framework constant with the same value and add imports for Color, Window and WindowManager. This changes readability only. The constants resolve to identical values, so animation, cancel-on-touch-outside and the spinner adapter setup are unaffected. The ordering comment about requesting the feature before setContentView still holds. A test could open the dialog and assert that there is no title, the background is transparent and the width is MATCH_PARENT, but the main check is that behaviour is unchanged.